The forgot-password view model's names are misleading. The getter for the email-check result sounds like it returns the email itself. The getter for the reset result shares its name with the private field that holds the email being sent. Callers such as the login screen cannot tell which values are inputs and which are results. The names should make that obvious.

Today ForgotPasswordViewModel keeps the email passed to checkEmail in hasEmailLiveData. It maps that through passwordRepository::checkEmail into emailLiveData, which getEmailLiveData exposes. So "email" in the getter actually means the check result. Worse, getForgotPasswordLiveData returns forgotPasswordResultLiveData, the switchMap output. Meanwhile the private forgotPasswordLiveData is the input that setForgotPasswordLiveData fills. LoginActivity observes both getters, and reading it you would think it watches inputs. I'll rename the pair consistently: checkEmailLiveData for the input and checkEmailResultLiveData for the mapped output. The getters will end in ...ResultLiveData so each one names what it returns. I'll also adjust the map comment to refer to the result being observed.

This is a pure rename. The map and switchMap wiring stays the same, and setForgotPasswordLiveData still forwards the last checked email, which is null before any checkEmail call. LoginActivity has to switch to the new getter names. Any other callers of the old getters still need a look across the project. A test should confirm that the observers still receive the checkEmail and forgotPassword results exactly as before.